The grouped category list puts its section headers in the wrong places. Only the first group's boundary is handled: the second group's title appears on the last row of the first group, and later groups get no header at all. Every group should show its title on its own first row.

In getView, j starts at 0 on every call. Position 0 gets the title mKeyCategory.get(0). Then, if position+1 equals mList.get(0), meaning the last row of the first group, j becomes 1 and that row shows the second group's title. Otherwise the else branch runs, which probably hides the title. That branch also runs for position 0 whenever the first group has more than one row, so even the first header is likely lost. mList appears to hold row counts per group, and only its first entry is ever read.

I'll find the row's group by walking mList and adding up sizes until position falls inside group j. The title is shown only when position equals that group's start. Precomputing the start positions would also work, but a short loop per row is fine for a handful of groups and keeps no extra state. An empty group has zero rows, so the walk passes straight over it. The walk only works if mList's sizes add up to the row count in cateGoryInfosLists, which still needs checking. A test with group sizes 2, 3 and 1 should show headers at rows 0, 2 and 5, carrying the right names. All other rows, including recycled views, should have no header.